The launcher test that checks the game activity joins its helpers to itself can break depending on test order. Other tests now start the game too, and they leave the TalkingDataUtils analytics marked as initialized. The test should pass whatever runs before it.

TalkingDataUtils keeps a static initComplete flag. Statics survive from one test to the next within a Robolectric run. New tests such as TalkingDataUtilsTest, GameJobsTest and XinGeAndroidPluginTest all call Robolectric.setupActivity(AppActivity.class). Once one of them has run, initComplete is probably already true when launcherStartsAndJoinsHelpersToItself starts. The init path may then skip work the test relies on, likely binding TalkingDataUtils to the new activity. So the test's result depends on order.

I'll reset the flag to false at the start of the test, before the activity is built. TalkingDataUtilsTest already does this in its @Before through SdkTestSupport.setStatic. Reusing that reflective helper means I don't add a reset method to production code just for tests, and the flag can stay private. setStatic throws checked exceptions, so the test method needs a throws Exception clause. Once reset, the test shows that a fresh launch still hooks LBHelper, AndroidCocosPlugin and the analytics helper to that same activity, whatever ran before.